The Instagram media test in ThirdPartyRepositoriesTest adds its login fragment to R.id.main right after MainActivity is set up. The splash later swaps the login screen into that container, so the test is racy. It should wait for the login screen first, so the Instagram flow runs on a stable screen.

Today instagramMediaAfterTheSignInPage builds MainActivity, then at once commits an InstagramLoginFragment into R.id.main and idles the main looper. The splash replaces whatever R.id.main holds with the login screen once the tag container has loaded. That load probably finishes off the main thread. So the splash's replace can land after our add and drop or hide the Instagram fragment, depending on timing. I will poll the fragment manager for a fragment tagged with LoginFragment's class name. On each pass I sleep briefly and idle the main looper, so posted work gets a chance to run. I stop after a bounded number of tries rather than loop forever.

I prefer this to stubbing the container load. It keeps the real startup path. If the login screen never appears, the loop just ends and the later assertions report it. This relies on the splash tagging LoginFragment with its class name, which still needs a check. The test still has to prove that the Instagram media shows after sign-in, now on top of the settled login screen.